The scoreboard-building code uses misleading local names. The line that tells a player whether they are the "père" or the "bébé" is held in a variable called timer1, and the formatted countdown string is called S. Anyone reading the scoreboard code gets confused about what each entry holds. Names that describe the content are wanted, with identical in-game display.

In GameTimerScoreboard, each branch builds a sidebar with blank spacer scores, a role line ("Tu est le père" or "Tu est le bébé") set to score 1, and a "Fin dans" line set to score 3. That line shows Game.timer formatted as minutes and seconds. The role score sits in a local named timer1, which suggests it has something to do with the countdown when it does not. The formatted time string is a bare S, which breaks Java naming habits and says nothing. Renaming timer1 to role and S to temps makes each local match what it displays. The rest of the code already uses French names like vide3 and fin, so temps fits.

This is a local rename only. The strings passed to getScore, the score values and the setScoreboard call stay the same. The same timer1 pattern appears in GameTimer and in several branches of Game, so I rename it there too to keep things consistent. Game builds its time text from timermin and timersec rather than a formatted S, so it only needs the role rename. No test can tell the two versions apart, beyond checking that the scoreboard text stays the same.